The delete-account flow can't run because its two screens never get their view-model factories. These are the confirmation screen reached from an origin flow such as settings, and the screen that follows the deletion request. The app's fragment component does not inject the flow4 step fragments. As a result, a user who asks to delete their account from settings cannot confirm, send the deletion request, and close the flow with a positive result. That path needs to work end to end.

The fragment component class in DaggerAppComponent already implements a long list of per-feature injector interfaces, such as app.address.FragmentInjector. Each has an override that calls inject(fragment as BaseFragment) and then binds a factory building that feature's controller from appComponentImpl providers. Nothing like this exists for app.flow4's FlowStepFragment or SecondFlowStepFragment. Their viewModelFactory is probably never set, so creating DeleteAccountStep or DeletionConfirmStep has nothing to go through.

I'll follow the pattern that is already there. The component will also implement app.flow4.FragmentInjectable and RouteFragmentInjectable. injectFragment will do the base inject and then use FragmentFactoryBinder.setFactory with a DeleteAccountStepFactory that builds DeleteAccountStep from analyticsProvider and the step. injectRouteFragment will do the same for SecondFlowStepFragment, using RouteFragmentFactoryBinder and DeletionConfirmStepFactory. Keeping the two interfaces separate fits the separate binders. It also means one fragment type can't end up with the other's factory. Both steps only need analytics, so no new providers are required.

Two related cleanups go with this. DeleteAccountStep should send a FeedbackStep instead of FlowRequest. FeedbackStepType should become a typealias for RequestType, so the type used for DELETE_USER stays the same in both places.

A Robolectric test should do the following:
- Build a Hilt-managed host activity.
- Get the fragment component for an OriginFlow("settings") fragment, inject it, and invoke the primary action.
- Check that the emitted StepsEvent starts with a FeedbackStep whose endpoint is "settings", whose type is DELETE_USER and whose isPersonalData is false, followed by DefaultScreenRoute.INSTANCE, and that Finish is also emitted.
- Inject the confirmation fragment through injectRouteFragment and invoke its secondary action.
- Check that it emits a true ResultEvent and Finish.